In the login controller, the local `Persona` variable inside the result-set loop is named `Pe`, with a leading capital. That breaks Java naming conventions and reads like a type name. Rename it to a lowercase, conventional local name so the code stays readable and consistent.

Inside the `while (rs.next())` loop of `ControllerLogin`, a new `Persona` is created for each row. It is filled with `nombre`, `apellidoPaterno` and `apellidoMaterno` from the result set and then attached to the `Empleado` via `ac.setPersona`. The local is called `Pe`. Java locals are conventionally lowerCamelCase, and a capitalised name next to `Persona` is easy to misread as a class or static reference. Behaviour is fine; this is purely about naming.

I'll rename it to `pe` and update every use within the loop body. That covers the three setter calls and the `ac.setPersona` argument. It keeps the name short and in line with the neighbouring `ac` and `rs`. The variable is scoped to the loop, so nothing outside refers to it and no other file needs touching. There's no logic change, so no new test is needed beyond the code still compiling and login still populating the employee's name fields as before.